On the contract renewal screen, pulling down to refresh the simulation does nothing, because the scroll view never reports being at the top or bottom. Also, answering "no" in the "Confirmar renovação" dialog still renews the contract on the server. Pull-to-refresh should re-run the simulation, and declining the confirmation should renew nothing.

The overscroll decorator's adapter returns false for both isInAbsoluteStart and isInAbsoluteEnd, so the bounce effect never engages. No update listener is attached either, so even an overscroll would not trigger a new simulation. I'll have the adapter ask svMain whether it can still scroll up (canScrollVertically(-1)) or down (canScrollVertically(1)). That way overscroll happens only at the real edges and normal scrolling inside long content is left alone. Then I'll set the fragment's existing iOverScrollUpdateListener on the decorator. I should check that this listener really triggers the re-simulation.

In the confirmation callback, resultado(boolean) calls renovarContrato with false no matter what the member answered. I'll guard that call with if (resultado). The success handling stays the same: an info dialog, then the screen is popped. Errors still go to the base listener.

A test should pin down three things. Pressing the negative button leaves the server's contract count unchanged. Pressing the positive button creates the renewed contract and returns to the feed. Pulling svMain down picks up server-side changes, such as a new plan name.